Tapping inside the minimized window area can trigger one of the function regions (ids 16, 17, 18) even when that region is hidden. Only regions that are actually visible should respond to touches, so hidden buttons stop catching taps meant for whatever lies underneath.

Right now getFuncInScreenArea checks, in order 16, 17, 18, only whether findChildById returns a child and whether its mRect contains the touch point, cast to int. A hidden region probably keeps its rectangle, so a tap there still matches and returns that child. Because the checks run in order, a hidden 16 that overlaps a visible 17 also shadows 17.

The fix I want is to require each child's mVisible in the same condition, after the null check and before the contains test. A hidden region then falls through to the next id or to null. I could clear or zero the rect when a region is hidden, but that couples layout to visibility and would need every hide path found. Checking the flag at hit-test time is local. It does leave the repeated findChildById calls as they are. Other hit-test paths probably need the same check, so I should look at them. A test should cover three cases: a hidden region containing the point is skipped, a visible later id beneath it is returned, and all hidden gives null.